The quick-create screens let a user open a picker from a label (material, supplier, kind) and back out without choosing anything. Nothing checks that this keeps what the label already holds. Backing out should leave the earlier choice in place, and leave an unchosen field empty. A regression here would silently change or blank values in submitted approvals, so the tests should cover it.

Today the purchase-line test taps `tv1`, picks the first material through `WorkSteps.pick` and `tapInRow`, types into `et7`, `et8` and `et9`, then submits. It asserts the project code, the material "水泥" and the quantity "20". The add-screen test picks the second row from its list and submits. Both tests only follow the happy path. The back arrow (`img_back`) on a picker is never pressed, so a result coming back without a selection goes untested. It could overwrite the label, or put something other than an empty string into the payload.

I won't write separate back-out tests. I'll add the back-out step inside the existing flows, after a real pick, because that is where the risk is: a filled label has to survive. On the purchase line I reopen the material picker and back out, then do the same for the supplier, which was never chosen. The material assertion already pins the first case. I'll add one assertion that `supplier` comes through as an empty string, so an empty field stays empty and does not become a placeholder. On the add screen I reopen the kinds picker and back out before `submit_ly`. Whatever that test already checks about the submitted kind will then also cover the back-out path, but I still need to confirm it asserts the picked value.